The Robolectric test for the article list screen asserts that the chapter label reads "三年级" and that there is one tab, but it never picks a textbook. It relies on whatever state happens to load first. The test should select third grade through the chapter picker and confirm, so the assertions check the result of a real selection.

Right now the test launches ArticleListActivity, waits for vm.getShowState() to become 1, and then asserts tvChapter and the tab count on tabLayout2. Nothing in it drives the choice of textbook, so the "三年级" assertion depends on whatever default or cached selection the screen starts with. I want the test to act the way a user does. It should click llChapter, take the dialog from ShadowDialog.getLatestDialog(), click the first child of flGrade, and press tvOk. My assumption is that the first child is 三年级. That still needs a check against how the grade options are laid out.

After confirming, waiting only for show state 1 is not enough, because it is already 1 from the first load. So before clicking I keep a reference to the current getArticleUnits() value. Then I wait until that value is a different object and the show state is 1 again. Comparing by reference means any fresh emission counts as a reload, even one with the same data. The existing assertions on tvChapter and the tab count then pin down the state after the selection.